Two problems with the bundled proof-of-viewing survey (id -20). First, when the signature has no answer, building the appointment elements crashes instead of sending an empty signature. Second, re-opening the survey does not reset its content. Any observer holding the earlier detail LiveData stops getting updates once the survey is loaded a second time. Opening the survey should always give fresh content from assets, and existing observers should keep receiving it.

When the appointment elements are built, only the first signature element is used, and its answer is taken with `map[it.id] as String`. If the map has no entry for that id, the lookup returns null, the non-null cast throws, and the proof-of-viewing submission crashes. A missing signature should become an empty string. I change the cast to a nullable String with an empty-string fallback. A value of some other type still fails the cast, and that is intended, so the comment will say so. A test should check that a missing answer yields a "base64" element with value "".

For -20, `loadSurveyDetail` returns success with source DB straight away, on the assumption that the detail was posted at construction. So a second open shows whatever state is left in that LiveData instead of a clean form. I make it call `loadBesichtigungsnachweis()` again before reporting success. That means the loader must not swap out the map entry: it currently stores a brand-new MutableLiveData every time, which would orphan anyone already observing `surveyDetails[-20]`. I reuse the existing LiveData when there is one, create and store it only if absent, and post to it either way. Each call also posts to `_proofOfViewing` again, which seems harmless. Tests should confirm that an observer attached before a reload gets the new detail, and that the map entry keeps the same instance.